The live-sale bean classes tag their JSON field names with an unclear annotation, `c_2`, from `b7`, instead of Gson's standard serialized-name annotation. We want these beans to use the standard Gson annotation, so readers know what maps each field and the JSON keys stay unchanged.

Right now ZGLSaleGoodsNewListHttpInfo marks liveGoodsList and room with @c_2 and imports b7.c_2. The name tells a reader nothing, and whether Gson honours it depends on what b7 really is. That still needs a look. The beans are plainly meant for Gson deserialization of HTTP and MQTT payloads. So I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is ("liveGoodsList", "room"). That way the wire format does not move. I'm not renaming fields or dropping the annotations and relying on field names. The explicit names guard against later renames or minification.

The same swap has to happen across the sibling beans: ZGLRoom, ZGLLiveGoodsList, ZGLCoupon, ZGLActivity, ZGLSkus, ZGLUserOrderList, ZGLCountRoomIdOrder and the two MQTT beans. Once no bean uses b7.c_2, it is probably unused, but I should check before touching it. A test should parse a sample payload into ZGLSaleGoodsNewListHttpInfo and assert that liveGoodsList and room populate. It should also check that a missing list stays null.